In the profile observer, the local holding the joined first and last name is called FullName. That capitalised form reads like a type rather than a variable, which breaks the usual Kotlin naming style and makes the code harder to scan. It should be renamed to the ordinary lower camel case form, with the displayed name and initials unchanged.

Inside onChanged, ProfileObserver builds a string from it.firstName, the separator NativeUtils.a(2267) and it.lastName. It stores that in a val named FullName. It then splits that value on the same separator to derive the initials, and passes the same value to tv_name. The upper camel case local looks like a class reference at each use. That makes it the odd one out next to names, initial and the rest of the file. The fix is a pure rename to fullName. It touches the declaration, the split call and the setText on tv_name, and none of the surrounding logic changes.

Related tidy-ups belong with this one. In FreebeeToolBar, a val named backgroundResId actually holds the title text size, so it becomes textSize and its comment drops the "despite its name" caveat. PlanListObserver's constructor property PlanListFragment is likewise capitalised and becomes fragment. Because the values flow the same way, the rendered name and initials should stay identical. The only check worth making is that every reference is updated and the project compiles.